Opening the main screen and tapping the service or notification rows right away can crash the app. The screen connects to the control service in the background, and until that connection is made, touching the "enable service" row or switch, or the "enable notification" row or switch, fails. Before the connection completes, the service row and switch should do nothing harmless, and the switch should go back to its last known state. The notification setting should still be saved, so it applies once the service is running. No tap should crash the app.

Every one of these handlers assumes the bind has finished. `enableService` and `enableServiceSwitchChecked` call `ControlServiceConnectionUtils.serviceBinder.getService()` straight away. The notification row and the notification switch call `service.stopForeground(true)` when turning off, and `serviceBinder.getService()` when turning on. Both `serviceBinder` and `service` stay null until the connection callback runs. A touch in that window, or in a process where the bind has not come back yet, throws a NullPointerException. The same unbound state turns up elsewhere; the panel code is getting guards around `MainActivity.service` for a sticky restart.

For the service row I return early when `serviceBinder` is null. There is nothing to start or stop, and starting the service from here would go around the connection flow. The switch needs more care, because Android has already flipped it by the time the listener runs. Returning early would leave it showing a state the service is not in. So on a real press with no binder, I set it back to `isServiceRunning`. That `setChecked` call fires the listener again. If the value really changes, the nested call only sets the same value once more, so no loop starts. I could instead disable the rows until the bind completes. That would spread state handling into the connection callbacks, and it still would not cover the switch being pressed directly. A guard at the point of use is smaller and matches how the rest of the file already checks `getService() != null`.

For notifications, the existing comments already say the preference is stored even when the service is not running. So the right behaviour before the bind is to skip only the service call and keep the preference write and the switch update. Turning off gets a null check on `service` around `stopForeground`. Turning on adds `serviceBinder != null` ahead of the existing `getService()` check. `service.showNotification()` still uses `service`. It is probably assigned at the same point the binder is, but I should confirm that in `onServiceConnected`.

A test should build `MainActivity` without handing over a binder. In that state, clicking the service row must not throw. A pressed click on the service switch must leave it unchecked. Clicking the notification row with the preference on must store false. Pressed clicks on the notification switch must flip the preference each time, with no exception in any of these steps.